Element attributes written during document conversion are built from more than one attribute class. Cell borders, table cells, paragraph frames and section tags use one type, while record segments use another. All of them carry the same name and value data. I want every writer to produce attributes of one shared type, so they can be handled uniformly, with unchanged output.

Today `writeBorderSide` builds its colour and width attributes as `Attribute3` and hands them to `parent.addAttribute`. The colour is added only when `getColor()` is non-null. The width is added only when it differs from 4294967295L, and the masked value is divided by 16 before `BorderWidthUtil.formatPoints` formats it. `setBorderStyle` creates a name-only `Attribute3` and then fills it according to the line style. Other writers use the same class, and `RecordTable2.getSegments` builds `Annotation2` instances instead. I am moving all of these to `Attribute2`. Keeping a bridge or wrapper between the old classes would leave callers juggling parallel types that carry the same data.

That means `Attribute2` has to offer everything these call sites use: a name-only constructor, a name-value constructor, `setValue` and `getText`. I still need to check what `addAttribute` on `ElementNode` accepts, and anything else that consumes `getSegments()`, because its return type changes. A test should confirm that `writeBorderSide` emits the same attribute names and values as before. It should cover the colour and width attributes, skip width when it equals 4294967295L, and apply the /16 scaling. A similar check should confirm that `setBorderStyle` produces the same value for each line style.